The ad-loaded listener for the languages screen hides its loading shimmers by passing the raw number 8 to setVisibility. A reader has to lean on a comment to know this means "gone". The visibility calls should read as named states so the intent is clear at a glance.

In LanguagesAdLoadedListener, once a native ad is inflated and added to adContainer, the code hides a shimmer with setVisibility(8). In the reload branch that is reloadAdLoading.shimmerLayout, and in the first-load branch it is adLoading.shimmerLayout. The literal 8 is View.GONE. Only the comment above the call tells the reader that, and a bare int invites mistakes such as confusing it with 4, INVISIBLE. The same literal-to-constant cleanup is being applied to SettingsActivity and BedtimeBottomActivity, so this listener should match them.

The file doesn't import android.view.View yet, so I have to add that import and pass View.GONE in both branches. Behaviour stays identical because the constant has the same value. The "8 is View.GONE" comment now just repeats the code and could be trimmed, though leaving it does no harm. There's no new logic here. A test would only need to confirm that each shimmer ends up GONE after an ad loads, which it already does.